The time-of-use export limit code hard-codes its slot counts as bare numbers. The total of 24 slots padded out on write is repeated across several view models, and the editor's six-slot cap appears twice in the add-time check. These copies can drift apart. Both limits should each be defined once and shared, with behaviour left unchanged.

Right now TimeOfUseViewModel builds the write payload by appending each bean's values and then padding from the list size up to a literal 24, with eight tenTo16(0) per slot. Ch2ExportLimitViewModel and WorkModeSettingViewModel repeat the same loop with their own literal 24. The comment in WorkModeSettingViewModel notes that splitting at length/2 gives 12 slots per half only while the list holds at most 24 rows. That ties the protocol layout to a number copied in three places. Separately, addTime compares against 6 and passes 6 into the max-count toast, so the check and the message could disagree if only one is edited.

I plan to put both limits on TimeOfUseModel, as TIME_COUNT_TOTAL for the padded total and TIME_COUNT_MAX for the editor cap. All three padding loops and addTime would then read from there. I am keeping the two constants separate rather than merging them, because the comment itself says the editor allows 6 while the write pads to 24. The inner loop of 8 registers per slot stays as it is. A test should check that the padded payload length and the rejection at six slots both match the current behaviour.